The status handler still expects the old transaction result, which carries a raw payload it parses and validates and has separate status and failure fields. Results now arrive in a new shape, with the entries already parsed and an event type. The handler should accept this shape. It should reject an empty success and tell restartable network failures apart.

Right now onResult takes a TransactionData. It checks status against PaymentEventHandler.COMPLETED, builds a DefaultParserProvider to parse result.data into a list, and runs the router's manager validator on that list. If validation fails it sends REJECTED Credentials. Otherwise it completes the current activity with the callback. On failure it marks the error restartable when result.failure is FailureKind.RESTARTABLE. The incoming type is changing to TransactionRequest2, which already carries parsed entries, an info event type and a config. Parsing again here would be wasted work, and the old fields no longer exist.

I plan to treat EventType.SUCCESS as success and take result.entries directly. The real requirement is that the settings the operation needs came back with the answer, so a null or empty list is rejected with the same REJECTED credentials. Whether the router's validator still needs to run on these entries is worth a look. On success I'll subscribe the callback to the activity provider's session, not complete the current activity. For failures, TransactionConfig.SECONDARY marks a failure to reach the server, and only that case counts as restartable. Tests should cover a null list, an empty list, a success that subscribes, and both failure configs.